When a shop owner buys a goods recommendation placement, the screen charges the nationwide price for a local placement and the local price for a nationwide one. Other placement types price correctly. The local option should show the local goods recommendation price and the nationwide option the nationwide price, so owners are not overcharged or undercharged.

In HomePageConveyorAdvertisingActivity, the getHeadlinePrice reply fills headline (local) and national_headline (nationwide). The type "6" branch reads goods_recommend_country into headline and goods_recommend_local into national_headline. The comments beside those reads mark them as local and nationwide, so the keys are simply crossed. The other branches pair their keys with the right fields, so I only need to swap the two keys in that branch. Nothing else in the pricing flow needs to change.

The shopOwner fixture in the test currently gives goods_recommend_country "3" and goods_recommend_local "12". Those values hide the bug, because the crossed code happens to show the cheap figure as local. I'll swap them so local is "3" and country "12", which is realistic. Then I'll add a test that opens the screen with type "6" and a goods_id. It should assert that activity_headline_money first reads "6.0" for the local default. After clicking activity_headline_country it should read "24.0". Both totals are twice the unit price, probably from a default quantity. The test has to check both states, so that a regression in either direction fails. Other tests that use this fixture still need a look in case they rely on the old values.